In the incident create presenter, the step in the form-loading chain that fetches business rules is named as if it submits the ticket. This misleads anyone reading or debugging the loading flow. The step should be named for what it actually does, with no change in behaviour.

While the ticket create form loads, the reactive chain builds the form request, wraps the returned map into a TicketCreateForm, and applies defaults. It then calls buildSubmitRequest. Despite that name, the method builds no submit request. It takes the workspace id from the form's field view models, runs fetchBusinessRules for that workspace as a Completable, and then emits the same form through Single.just. So the name suggests a submit step in the middle of loading, which it is not. I'll rename the method to describe the business-rules fetch, and update the single flatMap that calls it.

Nothing else in the chain changes: the operators, their order, the completableSchedulers composition and the success and error handlers all stay as they are. The method is private, so I expect no callers outside this class, but I'll search the class for any other reference to the old name. Since behaviour doesn't change, a test only needs to confirm two things. The form still reaches onTicketFormLoaded after business rules load, and a failure in fetchBusinessRules still goes to onTicketFormError.